HookPolicy and several model and event classes rely on two helper types, c.f.b.i and c.f.b.g_2, whose purpose is unclear from their names. I want these classes to use the standard Kotlin runtime helpers for null-tolerant equality, parameter null checks and default-argument constructor markers. This makes the code readable and keeps it consistent across the codebase.

Right now HookPolicy's default-argument constructor takes a g_2 marker that it never reads. When bit 2 of the mask is set, retries falls back to 1. Otherwise the passed value is kept. equals compares mandatory directly and compares the nullable Integer retries through i.a, which acts as a null-tolerant equality check. I will replace i.a with Intrinsics.areEqual and the marker type with DefaultConstructorMarker from kotlin.jvm.internal. That way the code names what it does and does not depend on opaque local types. I prefer this to keeping i and g_2 as thin aliases, which would leave two names for the same behaviour.

The same swap applies in the other classes, including their i.b parameter checks, which become Intrinsics.checkParameterIsNotNull. Any caller that passes a g_2 into these constructors has to change as well, so I still need to search for remaining references. Tests should pin down three things. Two policies with null retries must still compare equal. A mask with bit 2 set must yield retries 1. A mask without it must keep the passed value.